Tapping a group member in the HQ chat room as BOSS, HQ_STAFF or ADMIN should open a private chat with that person. Today the chat screen seems to open without knowing who the other user is, so the conversation has no valid recipient or name. The tap should open a working private chat addressed to the tapped member.

Today onMemberClick reads the role through TokenStore.getRole(), uppercases it, and for the three HQ roles starts ChatActivity with the extras "to_user_id" and "to_user_name". ChatActivity now reads "target_user_id" and "target_name" and defaults the id to 0 when the key is absent. So the chat it opens probably has targetUserId 0 and the generic "聊天" title. TokenStore also appears to now expose role and userId as properties, and the getter calls elsewhere are being replaced, so this call has to follow.

I rename the two extras to match what ChatActivity reads, not the other way around. Other entry points, such as HqGroupManageActivity, are moving to the same names, and one consistent key set is better than a fallback. I keep the "用户" default for a null name and the role gate as they are. A test should start the activity from a member tap and check that the intent carries target_user_id and target_name. It should also check that other roles start nothing.